The PermissionBuilder field that turns on "explain the reason before requesting" is called `cancelable`, so anyone reading or setting it would think it makes the request cancelable. Rename it so the name says what it actually does and matches `explainReasonBeforeRequest()`.

Right now `PermissionBuilder` has a public boolean `cancelable`. Its doc comment says that when it is true, `explainCallback` is told the missing permissions before they are requested. `explainReasonBeforeRequest()` sets it, and the request path reads it: if it is set and `explainCallback` is non-null, it calls `onExplainReason` with a copy of the denied list. Nothing about cancelling reads it, so the name simply misleads. I am renaming the field to `explainReasonBeforeRequest` so it matches the fluent method. I am keeping it a plain public field rather than hiding it behind the method, because callers assign it directly.

Behaviour stays the same: the null check on `explainCallback` and the early `finish` path are untouched. Every direct writer has to change with it. That means `BaseBindingFragment`, where the storage permission request is set up, and `DialogsTest`, which copies those steps. I should search the project for any other `.cancelable` use on the builder. The existing test should still show that the explain callback fires before the request when the flag is set.